The blocks-list test only checks text, image and button blocks. Two behaviours that users rely on are not checked. First, a button block with an empty caption whose action is one of the app's own actions, such as opening a document, should show the app's localized caption for that action. Second, a video block whose file has not been downloaded should open the video player and stream the file from the platform. Today either of these could break without any test failing. The test should cover both, in order with the existing blocks, in the same scenario.

The test builds one card in a Realm transaction with a training "t1", a coaching and a sequence. It adds three blocks out of order: a button "b3", a text "b1" and an image "b2". It then checks that the list's scrollViewContentLayout has three children in position order. It checks the rendered text, and it checks that clicking the button runs "test.openGuide" with the caption "Read the guide". Everything it touches is test-defined. Neither of the app's own global actions nor video blocks is touched at all.

I want this one scenario to cover the rest of what a card can hold, rather than write separate tests with their own Realm setup. I'll add a fourth block: a button with an empty text and the action "global.openDocument". The point is that the block view falls back to the app's caption when the block carries none. I won't hardcode an English string for that. The assertion should compare against "block.button.openDocument".localized(). That way it pins the lookup key and the fallback behaviour, not a translation that can change.

The fifth block is a video with file "intro.mp4" that nothing has downloaded. In that case the play button should start VideoPlayerActivity with a URI that streams from the platform. I'll click blockPlayButton on the BlockVideoView at index 4. Then I'll take the activity's nextStartedActivity through Robolectric's shadow. I'll assert the component class name and that the data URI ends with "content/training/t1/stream-video/assets/intro.mp4". I check only the suffix so the test doesn't depend on the configured host or base path. The training uid "t1" must appear in that path, which ties the stream URL to the block's training.

Other parts of the test have to change with it. The child count goes from 3 to 5. The test name should describe the broader coverage. The new imports are BlockVideoView, VideoPlayerActivity and the localized extension. assertTrue is probably already imported alongside assertEquals, but I need to confirm that.

Some edge cases need care. The earlier assertions must still hold, with the button at index 2 and the "opened" list containing only "Read the guide". So I must not click the document button: clicking it would start an activity or run a global action and could pollute the later check of nextStartedActivity. Block positions 4 and 5 keep the ordering check meaningful, because the earlier blocks are still inserted out of order. I also need the video view to take the not-downloaded path. That probably depends on AssetsManager not finding "intro.mp4" locally, so I should check that nothing in the setup copies assets for it.